Event subscriptions are split across several parallel mechanisms: CallbackCenter with its Callback and CallbackType, CallbackListener, and CallbackRegistry with TypeKey. Each listener has to know which one its event type belongs to, and the shared EventTypes constants no longer match every caster. User should subscribe to and receive user-state updates through the same single event system that the rest of the app now uses.

Right now User implements Callback and, in its no-arg constructor, subscribes with CallbackCenter.registerDiscard(EventTypes.userStateChanged, this). Its onCallback casts args[0] to CallbackCenter.CallbackType before comparing it to EventTypes.userStateChanged. Since EventTypes is being switched over to EventBus.EventType, that cast is probably going to fail at runtime or not compile. I'm moving User onto EventBus. It will implement EventCallback, register through EventBus.register, and cast args[0] to EventBus.EventType. The other listeners (ArticleEventCallback, DiggEventCallback, PostSuccessCallback, SubscribedVideoPgcManager) get the same treatment so that everything shares one registry. Adding an adapter for the old CallbackCenter would just keep the split alive.

What I have to keep in mind is that the old call was registerDiscard. The name suggests a weakly held or disposable registration. I still need to check whether EventBus.register holds listeners strongly. If it does, every User created with the no-arg constructor could stay reachable for good. Parcel-built Users still never subscribe, and the class comment says so. The body of onCallback stays the same: it reads a Long user id and a map of changes and applies them only when the id matches mId. A test should post userStateChanged through EventBus, then check that the User with the matching mId updates and that other Users and parcel copies do not.